On MariaDB/MySQL, if the configured user can see another database that already has the plugin's tables, startup treats those tables as present and never creates them in the configured database. The plugin should create and use its tables only in the database named in database.mysql.name, whatever other databases the same user can see.

When the connection properties are built, DatabaseManager puts database.mysql.name into the JDBC URL, but it sets only user and password. The MariaDB driver's metadata look-ups then probably run across every database the user can see, not just the current one. So an existence check during schema setup can find the tables in some other database and skip creating them in the empty configured one. The narrowest fix is to set the driver's nullDatabaseMeansCurrent property, so metadata calls that pass no catalog are scoped to the connection's database. Putting an explicit catalog on each metadata call would also work, but every call site would have to remember to do it. The exact call sites that check for tables still need a look to confirm they pass no catalog.

The test should reproduce the bug. It first starts against aidungeon_other so that database holds the tables. Then it starts twice against aidungeon: the first run creates the tables there, and the second proves the existing schema is reused cleanly. Each run checks the table list against DATABASE() rather than a fixed name, and checks that db_version reads 1.2.0.